On Android 12 (API 31) and newer, the download service crashes as soon as it tries to show its notifications. The system requires every PendingIntent to declare whether it is mutable, and ours pass no mutability flag. This affects the progress notification with its stop action, the "下载完成" notification with its install action, and the "断开连接" notification with its retry action. The app needs to target current SDK levels, so these notifications and their buttons have to work on new devices without crashing. Behaviour on older Android versions should stay the same.

In DownloadService, four places build a PendingIntent with PendingIntent.getService, all with request code 0 and flags 0. Two are for the stop action on the progress notification, in what look like the channel setup path and the refresh path. One is for the install action once the download finishes. One is for the retry action after a disconnect, and that intent carries EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION extras with ACTION_START_DOWNLOAD. Each PendingIntent is then attached to R.id.txt_action in a RemoteViews layout.

When an app targets API 31 or higher, the platform throws an IllegalArgumentException if a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. Flags 0 falls into that case, so each call is a crash point on new devices.

I'll pass FLAG_IMMUTABLE at all four sites. Nothing here needs the receiving side to fill in or rewrite the intent: the service reads the action, and in the retry case the extras, exactly as we set them. Immutable is the recommended default for that situation. FLAG_MUTABLE would only matter for things like inline reply or bubbles, which these notifications don't use.

FLAG_IMMUTABLE exists from API 23. On anything older the bit should simply be ignored, but I still need to check the project's minSdk to be sure. I could wrap the flag in an SDK version check, but that adds clutter for no change in behaviour.

One edge case worries me. The retry intent reuses request code 0 with the same component as the others. The actions differ, so PendingIntent matching treats them as distinct and they won't collide. However, without FLAG_UPDATE_CURRENT, the extras of an existing matching PendingIntent are not refreshed. So a retry with a new URL or version could send the old extras. The old code had that same property, and adding FLAG_IMMUTABLE doesn't make it worse. It does deserve a closer look, though, because combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed.

For testing, on an API 31+ device or emulator I'll go through each path and confirm no exception is thrown and each button works. That means starting a download and tapping stop, letting it finish and tapping install, and cutting the connection and tapping retry. I'll also check with a unit or instrumentation test that the created PendingIntents report isImmutable() on API 31+.